The search screen's list and the settings list are each missing a row type. The search list's fixed entries, such as "Saved Messages" and "Notes", have nothing to render them. Those entries should show an icon, a title and an optional subtitle, and run an action when tapped. The caller also passes a badge, a selected flag, a count, a density flag, a divider flag and extra and trailing slots, which these entries leave empty. The settings list needs a row with an icon, a title and a subtitle that opens and closes its own section below it when tapped. Until both exist, those screens cannot show these entries.

This file currently offers SettingsToggleRow, which lays out a title and an optional description with a Switch at the end. Nothing here fits the search list's plain entries or a settings row that reveals a section. The callers expect two more composables beside it, one for each shape. The search-entry call passes a long, fixed set of arguments, so the signature has to accept all of them.

For the search entry I mirror the call exactly: icon slot, title, nullable subtitle, then badge, selected, count, dense, divider, extra and trailing, and finally onClick. dense, extra and trailing get defaults, and the others do not. I considered drawing the badge, the count and a divider, but these entries leave those values empty. Guessing at a look nobody asked for would only add untested branches. So I draw only the icon, the title and the subtitle, and I suppress the unused-parameter warnings. The KDoc should say that plainly, so nobody later assumes a badge or a divider will appear. The layout matches SettingsToggleRow's spacing: full width, clickable, 16 by 12 padding, 16 between the icon and the text, text weighted to fill. The subtitle line is omitted when it is null.

For the expandable row, the open/closed flag lives in rememberSaveable and starts closed. That way an opened section survives configuration changes and process restore. I pass title as the key input, so the state resets if a row at that position gets a different title. The content is composed only while the row is open, not merely hidden, so a closed section costs nothing. The `by` delegate needs the getValue and setValue imports. I reference rememberSaveable and mutableStateOf by their full names rather than adding more imports. I still need to check that clickable, Icon, ImageVector and size are already imported for the existing rows, and add any that are missing.

Beyond this file, the search screen and the settings screen have to call these rows with matching argument order and types. Tests should pin down a few things. Tapping the search entry runs onClick once. A null subtitle produces no second text line. Badge or count values never render anything. The expandable row starts with its content absent, shows it after one tap and hides it after a second. The open state survives a state-restoration round trip.